The speed-coloured track tiles show the gradient backwards within each band. Very slow segments come out close to the medium colour, and segments just under half the average speed come out in the full slow colour. The upper band has the same problem: speeds just above half the average look fast, and speeds near the average look medium. Colours should change smoothly from slow, through medium at half the average speed, to fast at the average, so the map reads correctly at a glance.

In `BaseTileGenerator`, when speed is below `averageMinus` (half of `averageSpeed`), the code computes a weight `a` that goes from 0 at speed 10 to 255 at `averageMinus`. It then gives `slowColor` the weight `a` and `mediumColor` the weight `255 - a`. At the slow end (a = 0) the colour is therefore pure medium, and at the boundary (a = 255) it is pure slow. The upper band makes the same swap. There `b` runs from 0 at `averageMinus` to 255 at `averageSpeed`, but `fastColor` receives `255 - b`. The result is a jump at `averageMinus`: the exact-equality branch and both neighbouring bands disagree with each other.

The fix that fits the code is to keep `a` and `b` as they are and swap the weights. The colour at the low end of each band then gets `255 - weight`, and the colour at the high end gets the weight. I considered inverting the computation of `a` and `b` instead, but swapping the weights keeps the meaning of the existing variables, and "0 means the lower colour" is the easier convention to read. After the swap, both bands meet `mediumColor` at `averageMinus`, which matches the `else` branch. The worked examples in the comments need their weights swapped too. The first red value becomes (187*128 + 243*127)/255 = 214. The second stays at 186 after recomputing.

Speeds below 10 or above `averageSpeed` push the weight outside 0..255. That behaviour does not change here, and it probably deserves a separate look at how `Color.rgb` handles out-of-range channels. A test should check three points: a speed near 10 gives roughly `slowColor`, speeds just either side of `averageMinus` give roughly `mediumColor`, and a speed at `averageSpeed` gives `fastColor`.